The settings object keeps the usable screen size in fields called `padding` and `marginBottom`, which hold the screen width and height. That misleads anyone reading the margin math in the screens or in the tests. The stored dimensions, the click counter and the margin helper should have names that say what they are. Behaviour must not change.

Today `HomeActivity` computes the usable screen width and height. On API 30 and up it takes the window bounds minus the system-bar insets; below that it uses `getDefaultDisplay().getMetrics`. It stores the two values in `AppSettings2.padding` and `marginBottom`. Every screen then derives its layout margins from those fields. `HelpActivity`, `Bookmarks`, `JuzIndex`, `NewBookmarkActivity`, `SurahIndex` and `PrivacyActivity` all do this, and `IntroHome` and the home border use them to size their background images. The names describe neither the width nor the height. The same goes for `pendingPage`, which `onClick` increments on every click and which is apparently an ad counter. `setMargins2` is also oddly named.

I'll rename them to `screenWidth`, `screenHeight`, `adCounter` and `setMargins` across every caller, plus the comments that mention the old names. This is a straight rename, not a rework of the sizing logic. The multipliers and the truncating casts stay as they are. Any other files that touch the fields still need a look. The help-screen test should keep asserting that the stored width and height equal the display metrics, and that the help layout's left and top margins equal the truncated 0.115 and 0.072 fractions. It reads the renamed fields.